In LogUtil, the static Runnable that cancels the shared toast is named just `r`. That name says nothing about its job, so the toast code is harder to read than it should be. Give it a descriptive name that follows the class's `m`-prefix convention for static fields. Behavior must stay the same.

LogUtil keeps one static Toast, `mToast`, and a static Handler, `mHandler`. In `showToast`, it removes any pending callback for the Runnable `r`. It then updates the text of the existing toast, or creates a new one from `QushanApplication.mContext`. Finally it posts `r` with a 3000 ms delay and shows the toast. When `r` runs, it calls `mToast.cancel()`. The logic is fine, but the name `r` hides what the Runnable is for. It also breaks the `m` prefix that `mToast` and `mHandler` use.

I'll rename it to `mCancelToast` and update the two places in `showToast` that refer to it. The removeCallbacks/postDelayed pairing has to use the same object, or an old cancel could fire early on a new toast. I'll leave the delay and the cancel behavior alone. The field is private, so nothing outside this class can refer to it, and no test is needed beyond a compile.